The group order detail page still uses the old page hooks and service entry points, while the other fund pages are moving to the unified page lifecycle and API client. It should fetch its plan details through the same path so that page code stays consistent.

Today GroupOrderDetailPage overrides loadData to build an ApiSubscriber for GroupOrderDetail. It registers the subscriber with addUnSubscriber and issues the request via getOrderService().client.request against "/order/p/plan/%s" with an ObjectParser. Elsewhere, pages such as AIPDetailInfoPage, AssetProofPage and TransformerResultPage are moving their loading from hooks like loadData, onPageStart and registerObservers into onFirstShow. TradeDetailPage and TradeOrderPage2 now bind subscribers with addSubscriber, so this page should follow the same pattern.

I plan to override onFirstShow and still call super first. The subscriber stays as it is, but it gets registered with addSubscriber, which keeps it tied to the page lifetime. The request goes through getApiClient().get using the same path, null params and parser. The io and main-thread scheduling does not change. I should check that onFirstShow fires exactly once, so the detail is not fetched again on later shows, and that get builds the same request that request did. A test should confirm that the plan URL contains orderId and that the subscriber is released when the page is torn down.